In MediaPlayer, three methods that walk the image palette hold the third value filled in by findPalette in a variable called `end`. That value is actually the number of palette entries, not an end offset into the data. The misleading name invites off-by-offset mistakes when someone edits these loops. The name should say what the value means, with no change in behaviour.

In three places in MediaPlayer, findPalette fills paletteCoord. The code then reads index 0 as `start` and index 2 as `end`. The loops run i from 0 up to, but not including, `end`, and address each colour at start + 3 * i. So the bound is a count of RGB triplets, not a byte position. Calling it `end` reads as if it were an offset into data, and someone could write a loop like `position < end` or compare it against `position`, which would be wrong. In the greyscale, solid-colour fill and colour-match routines the value is plainly an entry count.

I'm renaming it to `entries` in all three methods so they stay consistent. I'm not reworking the loops to iterate by byte position up to start + 3 * entries, because that would touch arithmetic that already works. This is a pure rename inside local scopes, so loop bounds and behaviour stay identical. findPalette itself and paletteCoord index 1 are untouched. No new test is needed beyond the existing palette-manipulation behaviour continuing to pass.